Several rough edges in the embedded WebView screens need fixing. Native-call URLs are handled, but the WebView may still try to navigate to them. When a bridged request fails, the page's JavaScript callback never fires, so the page waits forever. Setting a per-process WebView data directory can throw and crash the fragment. The resume observer never receives updates. All our WebViews allow every kind of mixed content; they should use the platform's compatibility setting instead. The pages should behave predictably without crashes.

Today, when `isNativeCalled(url)` matches, the URL-override path calls `sendNativeCall(url)` and then falls out of the if/else chain without returning. Whatever comes after that chain decides the result, so the WebView may still try to load a scheme it cannot handle. I want to return true right after dispatching, so the WebView treats the URL as consumed. Separately, in the request helper around line 1079, `onFail` is empty. The JS side registered a `function` and never hears back. Setting `result.setCode(-1)` and calling `function.onCallBack(result.getResult())` gives the page a definite failure it can act on.

In `onCreate`, `WebView.setDataDirectorySuffix(processName)` throws `IllegalStateException` if a WebView has already been created in that process. Recreating the fragment in a secondary process can hit this. Catching and logging keeps the existing suffix and avoids the crash. In the init path, `resumeObserver` also has to be attached to `resumeLivedata` next to the shake observer, or resume events go nowhere. I should confirm that `resumeLivedata` is initialised before that call. In the `showOrHideMainActTab` branch, I am dropping the `function.onCallBack` in the else path. I still need to check whether a callback is delivered elsewhere for that case, so the page does not end up waiting.

For mixed content, I am switching every WebView host from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That covers this fragment, both activities and the other fragment, so the setting is the same everywhere. Some http sub-resources on https pages may stop loading, so affected pages need checking.

Tests should pin down four things. A native-call URL returns true. A failed request invokes the callback with code -1. A repeated data-directory setup does not crash. Resume events reach the observer.